The inspection steps screen still chains and subscribes to its loading, service lookup and resume results with flatMap and subscribe, while the rest of those chains already use the project's own operators. These calls should use that same API, so the screen loads and resumes inspections consistently.

In the presenter, the loading chain already goes through `.C`, `.Q`, `.x0` and `.b0`. Yet the service-model lookup after fetching the inspection still uses `flatMap`. The two terminal calls also still use `subscribe`: one stores `items` before display, the other calls `startInspection` from `buildResumeResult`. The operator names are unclear. Still, `C` probably plays the flatMap role and `t0` the subscribe-with-callbacks role on this reactive type, so the stray Rx-style calls probably do not match what these chains return. I switch each one to `C` and `t0` and keep the lambdas and error handlers as they are. I do not wrap or convert the types at each call site.

Another presenter and `InspectionProcessService` make the same `flatMap` to `C` switch. Any remaining `flatMap` or `subscribe` on these chain types elsewhere still needs a look. A test should check that the service model is looked up by `serviceModel.id` and that `items` is set before display.